The users/{userId} PUT for notification preferences is built through a layer of app.client helpers that sits between our code and Ktor. That layer covers the request builder, path appending, default headers, typed body setup and the call wrapper. The same layer appears in the other generated request functions. We want updateUserPreferencesRequest to work directly on the Ktor client API. The request should be the same: the same path, a JSON content type, the same typed body handling when the body is null or present, and a PUT executed through the given HttpClient. This removes a dependency on wrappers we have to maintain.

Today the function builds its request with a `request { appendPath("users/"); appendPath(userId) }` helper. It applies headers via `applyHeaders(HeaderSetup.Default)`, and in the null and plain-object branches it calls `applyBody` with the `NotificationSettingsRequest` class and a type derived from `kClass.toType()`. It then hands everything to a `call(...)` wrapper with `HttpMethods.Put`. Every one of those is app.client machinery over Ktor. The sibling functions for status, timezone, profile and password use the same pattern, so they should move in the same way.

My plan is to build an `HttpRequestBuilder` directly and set the URL to "users/" plus `userId`. In place of the default header setup I set the content type to `ContentType.Application.Json`. I should still check that HeaderSetup.Default held nothing else that we rely on. Instead of `applyBody`, I set `bodyType` to `typeInfo<NotificationSettingsRequest>()`, so EmptyContent is still declared with that type when the body is null. Writing `bodyType` needs the file-level `InternalAPI` opt-in. I finish with `HttpStatement` after setting `method` to Put, then call `execute().body()`. I import the Ktor types under the old names (EmptyBody, WrappedBody, HttpMethods) so the `when` branches read as before. The now-unused `kClass` locals can stay for the moment.

Edge cases: the null body must still go out as EmptyContent with a JSON content type. A body that is already `OutgoingContent` should go through its own branch untouched. The URL must come out the same, users/{id} with no doubled slash. A test should capture the outgoing request with a mock engine and check that the method is PUT, the path is users/42, the Content-Type is JSON, and the serialized body matches for both the null and non-null cases.